The private view fields in the binding class for the "mine" fragment are named boundView0 through boundView15. Every other private field in the class, such as mDirtyFlags, carries an "m" prefix, so these names look inconsistent and make the file harder to scan beside similar binding classes. I want the held view fields to follow the same m-prefixed naming as the rest of the class. The screen must behave exactly as it does now: same click handlers, same visibility rules, same texts, avatar loading and VIP background. This is purely a readability and consistency cleanup.

Right now the class keeps sixteen private, non-null view references, boundView0 through boundView15. Each is taken from the bindings array by index in the init block and cast to its concrete type: FrameLayout, LinearLayout, QMUIRadiusImageView, TextView or QMUIRoundLinearLayout. Its tag is then cleared so it is not mistaken for a binding marker. After that, setRootTag and invalidateAll run. executeBindings then uses these references in three groups. When the 0x8 flag is set, setGone on views 1, 15 and 5 follows AccountUtil.isAccountHidden(). When any bit of 0xa is set, the page's click handlers are attached to views 1 and 8 through 15. When any bit of 0xd is set, the avatar, nickname, member hint, background, title, VIP hint text and view 8's visibility are applied.

Nothing here is broken in behavior. The need is naming. The same class already uses the m prefix for its private state, mDirtyFlags, and the view fields stand out because they lack it. I want the fields to read mboundView0 through mboundView15 so the class follows one convention. These index-based names are probably also what other binding implementations in the project use, though I still need to check that before assuming it.

I could go further and give the views descriptive names such as an avatar or nickname view. I'm choosing not to. The numeric suffix matches the index into the bindings array and the layout's view order, and that one-to-one mapping is what makes the init block easy to check against the layout. Descriptive names would hide it and would be a bigger, more opinionated edit. So the rename keeps the numbers and only adds the prefix.

Because the fields are private vals with no initializer, each is assigned exactly once in init. Every declaration, assignment, tag reset and use has to change together, or the class will not compile. The uses go beyond the obvious setters. The memberBackground computation resolves its drawable through the context of view 5, in both branches of the notVip check. The avatar placeholder is resolved through view 2's context inside the loadImage call. Both of those context lookups have to move to the new names too. The fields are private, so nothing outside this class should refer to them, and no other file should need to change. A quick search for the old names across the project is still worth doing to confirm that.

I'm keeping every argument, flag mask and call order exactly as it is. The three mask checks (0x8, 0xa, 0xd), the isAccountHidden negation, the setGone call on view 8 with notVip, and the order of the click-handler wiring all stay as they are. I'm also keeping the comments, since this should be a rename with no change in behavior.

For verification, compiling is the main guard, because a missed reference fails the build. Beyond that, a test of the fragment should pin down the visible results. The account rows on views 1, 5 and 15 should be hidden or shown according to AccountUtil. Each of the nine clickable rows should invoke its matching page callback. The avatar should fall back to def_avatar. The VIP card should get ic_vip_bg or ic_vip_bg_one depending on VIP status. View 8 should be hidden or shown per notVip. Running that before and after the rename and seeing the same results confirms nothing moved.